The course-detail screen under the first core tab is out of step with the shared model and session layer that the other tab screens (the beldenix and basket detail screens, for example) now use. It still imports CourseList and ServerConnection from the old data package. It also calls the old connection lookup with the old session key, reads the QuaviFen session path from an old field, and uses naming for the bunban flag, loader call and detail loader that differs from its siblings. Bring this screen onto the same model, session and naming conventions so the project builds consistently.

Right now this activity imports CourseList and ServerConnection from the data package. In onCreate and in its static detail loader it resolves the server through getConnectionInfo().getServerConnection(...), keyed by the user session's serverKey. It sets QuaviFenClient.sessionPath from sessionPathValue and puts the loading view into its first state with setStage(1). The other detail screens are already being moved to app.model and a common session surface. That surface does the lookup with getConnection(siteCode) and takes the path from quaviFenPath, and the loading view call there is setState. This screen also has to follow it, or it drifts from the rest of the app.

The fix is a straight rename and realignment, not a redesign. I'll switch the imports to app.model and use getConnection with siteCode in both places. I'll set the path from quaviFenPath and call setState(1). I'll keep the way the onCreate lookup's return value is thrown away, since the Tab3 constructor does the same and it's not my concern here. I'll also rename the bunban field to bunbanYn to match the other screens, and the loader to loadDetail. The config key string "bunbanYN" passed to lookupText stays the same, so the value that is read does not change. The nfPageSearch check that turns quaviFenClient.enabled off when the value starts with 'N' is left as it is. The token indexes into the nfSid, nfAid and nfBid search values are left as they are too.

Renaming the public field and the public static method breaks callers. DetailCallbacks, and probably LectureListAdapter or other listeners, reference bunbanYN and loadLectureDetail. I still need to look through the project for every caller and update them along with this change. I should also make sure nothing else still reads serverKey or sessionPathValue from the user session, or still calls getServerConnection. If those old members go away elsewhere, any leftover use will fail to compile.

Testing is mostly about the build, plus a check of behaviour. After the change, opening the detail screen should still build the URL from the connection resolved by siteCode, with the lectureDetail attribute and the encoded lectCd parameter. The loading view should go into state 1 before the request. When QuaviFenClient.ready is true, sessionPath should equal the session's quaviFenPath. A test that stubs SessionHolder could check the connection lookup key and the path that is assigned.